Several spots in the model import code and nearby classes use throwaway local variables that only pass a value along to the next line. Examples are a temporary primary value assigned right after an insert, and a list that is stored only to be returned. The noise makes the code harder to read. Tidy these up so the logic reads directly and nothing behaves differently.

In JsonImportModel's save path, `newPrimaryValue` is declared up front, set from `database.insert` only in the `id` branch, and then copied into `primaryValue`. The lookup method stores the result of `queryMany` in a local list named `primaryValue` and returns it on the next line. That reuses a name that means something else elsewhere in the class. Neither temporary is used anywhere else, so I can assign the insert result straight to `primaryValue` and return the `queryMany` call directly. Assigning the long insert result to `primaryValue` probably still compiles as before, since the old copy did the same conversion.

The same cleanup applies outside this class, and those files get matching edits. In Settings, the order list can be built with `Arrays.asList` over a single clause, and the `findFirst` result can be returned directly. In ArticlesLoadListener, the cast on the generic `fromJson` call is unnecessary and can go. Behaviour must not change. Existing tests on insert-then-read of the id, the lookup results, and the settings lookup should keep passing.